The country list tab opens the small flag and coat-of-arms image assets for every child entry and never closes them. Building the list leaks one asset stream per image. The images should load and display exactly as now, with each stream released once its drawable exists.

For each child country, Tab1 opens "small_flags/<id>.png" through the AssetManager and builds a Drawable with createFromStream. It then reuses the same stream variable for "small_coatsofarms/<id>.png", so the first stream is dropped unclosed. The second is never closed either. Over a long list this piles up open asset handles. The same open-decode-forget pattern probably exists in ScaledImageViewer, Tab2 and QuizFragment, and they need the same treatment.

The smallest fix that fits the existing try/catch is to call close() right after each decode, before the drawable goes into childrenDrawableFlags or childrenDrawableCoatsOfArms. try-with-resources would be tidier, but the single reused variable and the shared IOException catch make an explicit close simpler here. One edge case remains: if decoding throws, the stream is still not closed, because the close is not in a finally block. Also, an IOException from close() lands in the existing catch, which skips adding that drawable. A test should check that every child still gets both drawables after loading.